The app is moving to a newer ExoPlayer release, and the twin banner layout no longer builds against it. It still relies on player APIs that the newer library has deprecated or dropped: the old player factory, the extractor-based media source, the old player view class, the default event listener base class, and a track selection factory that takes a bandwidth meter. The banner should keep its current behaviour: play a video or show a rounded image, and report whether it is showing. The banner-visibility callback should also use a clearer method name.

The banner layout builds its player by hand. It creates a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory that takes that meter, wraps the factory in a DefaultTrackSelector, and gets a player from ExoPlayerFactory.newSimpleInstance. It then creates a throwaway SimpleExoPlayerView, only to overwrite it at once with a cast of the view found by R.id.player_view. Videos are loaded through ExtractorMediaSource.Factory. Playback state reaches a Player.DefaultEventListener, which tells onBannerShowListener the banner is hidden while it buffers with playWhenReady, and shown once it is ready. The player factory, the extractor media source, the player view and listener classes, and the meter-taking track selection constructor belong to the old ExoPlayer surface. After the library bump they are gone or deprecated, so this file stops compiling.

The same library bump is going through the other player screens (the face screen and the login screen), so I want to use the same replacements here. That keeps the player setup consistent across the app. The player comes from SimpleExoPlayer.Builder with the track selector set on it. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory and keeps the same dataSourceFactory and createMediaSource(uri) call. AdaptiveTrackSelection.Factory is built with no arguments. I do not want to drop the bandwidth meter quietly, so here I pass it to the builder through setBandwidthMeter. That way the adaptive selection still has the meter available. The listener moves to Player.EventListener. Its onPlayerStateChanged override keeps the same switch on STATE_BUFFERING and STATE_READY.

For the view, the extra construction of SimpleExoPlayerView is pointless, because the next line replaces it. I drop it and assign root.findViewById(R.id.player_view) directly. That only works if the field is declared as PlayerView and the layout XML uses PlayerView. Both still need a look, since a leftover SimpleExoPlayerView tag in the layout would break inflation or the assignment. I also keep the single-argument DefaultTrackSelector constructor here. The other screens pass a context as well, so I need to check that this overload still exists in the target version.

Alongside the migration, I rename the visibility callback from onShowChanged to onBannerShow. The old name did not say what was being shown. This touches every call site in this file: the buffering and ready branches of the listener, the image branch that reports true right away, and the empty-list branch that reports false. The interface declaration and every implementer of it also have to be renamed, or those classes will fail to compile. I need to search the project for implementers of onShowChanged.

The behaviour is meant to stay exactly as it is, including the odd corners. An image still reports "shown" before Glide has finished loading it. An empty or null list still reports "hidden" and leaves both views untouched. player.prepare(videoSource) still replaces any earlier source, and playback starts straight away. Buffering with playWhenReady false still sends no callback. The default branch of the switch still does nothing, so STATE_IDLE and STATE_ENDED send nothing either. I am not changing any of that here.

A test should pin down the listener contract, since the rename and the listener base class are the two places where a regression would stay silent. Buffering with playWhenReady true should produce onBannerShow(false) exactly once, and buffering with playWhenReady false should produce nothing. A transition to ready should produce onBannerShow(true). Binding an image banner should call onBannerShow(true) straight away. An empty list should call onBannerShow(false). A null listener should never throw on any of these paths. An instrumentation check that the layout inflates, and that the found player view accepts the built player, would also catch a mismatch between the XML and the field type.